Nothing currently checks what happens when the parental guide service has no guide for a title. Opening the details page for such a title should show no guide, and reopening it should not ask the service again. Without a check for this, a regression could surface an error for these titles or send a request on every visit. A test should lock in the wanted behaviour.

The existing test in ParentalGuideTest already starts a local HttpServer and swaps HttpClientHolder.client for an HttpClient2 whose interceptor rewrites every request to that server. I can reuse that setup with a handler that counts requests and answers 404 with no body. ParentalGuideRepository.fetchParentalGuide is a suspend function, so I call it through BuildersKt.runBlocking. My understanding is that the repository turns a 404 into null and records the miss in its cache, so that a second call for the same IMDb id is answered without a request. I still need to check that this is what the code does. If it is not, this test will show it.

The test calls the function twice for "tt0000001" and asserts null both times. It then asserts that the server counted exactly one request, which pins down both the empty result and the memoised miss. The repository's cache is shared and static, so the finally block has to remove "tt0000001" from ParentalGuideRepository.cache, restore the original client and stop the server. That keeps this test from leaking state into other tests. No production code needs to change for this.